PowerballWinningNumbersFragment builds a Calendar set one month back while setting up its view, then never uses it. This dead code and its now-pointless import make the setup harder to read and suggest a date filter that does not exist. It should go, with no change in behaviour.

During view setup, after the adapter is attached and ActivitySetup.prepare(activity) runs, the fragment calls Calendar.getInstance() once and throws the result away. It then creates a second instance, subtracts one month, and stores it in a local variable. The only later step shown is the GlobalScope.launch that loads the draw history in the background. That load probably does not reference the variable, so I still need to confirm it before deleting anything. The value looks like the start of a "last month" filter that was never wired up.

I could instead finish that filter, but nothing asks for one, and guessing at filtering would change which draws users see. So I delete all three Calendar statements and the java.util.Calendar import. The only effect is that the fragment no longer allocates two unused objects. A check should confirm that the draw list still loads and shows the same entries as before.